The analytics Koin module imports androidx.work.WorkerFactory under the unclear alias H_2 and uses that alias in a comment and a bind call. It should use the plain name, so readers see at once which type the ClickHouse flush worker factory is bound as.

Right now analyticsModule registers ClickHouseFlushWorker.FlushWorkerFactory as a factory keyed by workerQualifier and also binds it as H_2::class. H_2 is just an import alias for androidx.work.WorkerFactory. The comment above the registration also says "bound as H_2", which tells a reader nothing about the actual type. Nothing I can see depends on the alias. It is a readability problem only, and the same kind of needless aliasing (Instant2 for kotlinx.datetime.Instant) is being cleaned up in the ad config loader.

I'll import WorkerFactory under its real name and use it in the bind call and the comment. Behaviour stays the same, since the bound class is identical. I still need to check that nothing else in this file declares or imports another WorkerFactory, because that clash would be the only reason to keep an alias. For a test, it is enough that the module still resolves a WorkerFactory and the qualified FlushWorkerFactory through Koin's module check.